Several names in the transfer task code misdescribe what they do, which misleads anyone reading or extending it. The listener callback named for failures is the general status report at the end of a task, and the status listener already logs it as such. The progress-saving parameters carry the wrong names. The "message" argument is really a database column name. The "failure" save method runs after a successful upload. Rename these so the code reads truthfully, without changing behaviour.

When a run ends and a listener is set, TransferTask calls listener.onTaskFailed(this, errno, errMsg). That looks like the general status report, not just a failure path, and TransferStatusListener's implementation logs "on status errorCode is ...". The save helpers have the same problem. saveProgress calls its parameters stepSize, subTaskOffset and subTaskSize, but it passes them to TaskDbManager.updateTaskAndSubfileOffset, which takes a task id, the progress, a subfile id and a subfile offset. saveStatus and saveFailure take a String called message, but it is passed as the column name to TaskDbManager. saveFailure is called from PcsFileUploader in the branch where updateResult.errorCode is 0, meaning one file finished, so "failure" is the wrong word.

I am renaming only, not restructuring. The callback becomes onTaskStatus on TaskStateListener and every implementor. saveProgress gets taskId, prog, subfileId and subfileOffset. The string parameters become column. saveFailure becomes saveStatusClearingData2, matching its doc comment about clearDataAndUpdateColumn. The "2" probably refers to a data2 column, but I still need to check that in TaskDbManager. Bodies stay as they are: the in-memory offset and progress are still set, and writes are still skipped while dbWriteDisabled. Any other implementors of the callback and callers of saveFailure need a look. The compiler will find those. A test should confirm that arguments still reach TaskDbManager in the same order, and that the listener still gets errno and errMsg unchanged.